Several things in the main window misbehave. Undo with nothing left to undo throws an exception that nothing catches. After zooming a text area and zooming back out, undo on that area no longer steps back one edit at a time. Opening a file that fails part way leaves the open lesson emptied, and the next save writes that over real work. Exiting may finish before the work file is written. While zoomed, page and lesson navigation is still reachable from the menus and combo boxes. The hide/show flab menu item stays enabled when its toolbar button is disabled.

The undo action wraps undoManagerLocator.get(currentKeyComponent).undo() in a catch for CannotRedoException. That is the wrong type. undo() on an empty manager throws CannotUndoException, which escapes the handler, so updateButtons() never runs. I will import CannotUndoException and catch that instead. The redo action already uses the redo exception.

asignUndoManagersForComponents replaces the whole map and gives every PageTextArea's text pane a fresh UndoManager. It also registers a listener on that pane each time. When a page is cached and drawn again after zooming out, the same pane goes through this twice and ends up with two listeners. Each edit is then probably recorded twice, so one undo reverts only half of what was typed. Removing old listeners would mean tracking them. It is simpler to keep a reference to the previous map before replacing it. A pane that map already holds still gets its new manager put into the fresh map, but I skip registering listeners for it. This works only if the existing listener looks its manager up through undoManagerLocator rather than capturing one directly, and I still need to confirm that. The test should zoom in, edit, zoom out, type two sentences, undo twice, and find the text back to what it was before the two sentences.

In LoadFileTask, the call to LoadFileTask.super.doInBackground() resets the current lesson before it has finished reading. If it then fails, the view is left with an emptied lesson, and a later save overwrites good work. The other file now installs an object input filter that only allows certain classes, so rejections like that will happen more often. Inside the same invokeAndWait block, I will record the current lesson, currentPageNumber, the global var values and the printables before the load. If an exception is caught, I restore them with setCurrentLesson, setGlobalVarValues, setPrintables and setRuleList, put the page number back, select the lesson quietly in the combo, and redraw. If no lesson was open, there is nothing to restore. One thing needs checking: whether getGlobalVarValues and getPrintables return live collections that the failed load clears. If they do, the snapshot would be empty too, and I would have to copy them. The test writes a file whose answers map is a TreeMap, which the filter rejects. It sets a field to "Cleo", tries to open that file, expects the "Couldn't open" message, and checks that "Cleo" is still there.

ConfirmExit calls autoSave(), which probably hands the work to a background task, so the program can exit before the file is written. I will call save().run() on the current thread instead, and only when both a lesson and a file exist, because saving without a file has nowhere to write. The test can then assert that the file's modification time has advanced by the time canExit returns, with no waiting loop.

The zoom code already disables the previous and next page toolbar buttons so the copied text cannot change pages before its value is written back. The page menu items, the index combo box and the lesson combo lead to the same navigation, so I will disable them alongside the buttons and re-enable them where the buttons are re-enabled.

Finally, where the flab controls are turned off together, hideOrShowFlabToggleToolBarButton is disabled but its menu counterpart is not, so I will disable hideOrShowFlabMenuItem there as well. Whichever path enables the toggle button probably needs to enable the menu item too, and I should check that it does.